When identical bytes are uploaded again, the blob store keeps the old file and throws away the fresh copy. The existing file's age therefore doesn't reflect the new upload, and orphan collection can reap a blob that a commit is just about to reference.

Today, after writing the temp file and creating the parent directories, the store checks `fileSystem.exists(filePath)`. If the content-addressed file is already there, it deletes `tmpPath` and keeps the old file. That file's timestamp comes from the earlier upload. The comments say a file left behind by a failed commit is collected by `gcOrphans`, which probably ages files against a grace window. So a re-upload that lands on an orphan several hours old gets no protection. The collector can delete the file between this upload and the commit that references it.

The simplest fix is to always `atomicMove` `tmpPath` over `filePath`. The bytes are identical, so replacing the file changes nothing for readers, and the file gets a fresh timestamp. This also removes the exists-then-act race. I could touch the existing file's mtime instead, but the move is simpler and atomic.

I should check that `atomicMove` replaces an existing target on every filesystem we support. A test should upload the same bytes twice, with the first file already older than the grace window, and assert that `gcOrphans` keeps it.